LabeledText, like the other composables in this codebase, takes its modifier as a project-local type (CombinableContext) and builds its layout nodes through project-local key objects. Callers who hold an ordinary Compose `androidx.compose.ui.Modifier` cannot pass it in without an adapter, and the node setup does not go through Compose's own node hooks. LabeledText should accept a standard Compose `Modifier` and behave exactly as before. That means the same defaults, the same shared logo effect when showLogo is set, and the same background, rows, texts and icons. The goal is for it to fit directly into normal Compose call sites.

Today LabeledText declares its first parameter as CombinableContext. Inside, every modifier value is typed the same way: the resolved modifierValue, logoModifier, backgroundModifier, the materialized column and row modifiers, and the per-text and per-icon modifiers. The default comes from EmptyModifier.instance. Node creation uses ComposeNodeKeys.nodeFactory, typed ModuleFactory5. The measure-policy, composition-locals and modifier setters are ComposeNodeKeys entries typed NodePropertyKey. The provider key is held as a ModifierType. Nothing there is wrong as logic, but the types don't match the Compose API that callers and the runtime speak.

The fix is to move the whole function onto Compose's own types. The parameter becomes Modifier. The empty default becomes Modifier.Companion, which is itself a Modifier, so the existing chains keep working unchanged: fillWidth, weighted, padding, size, `.then(logoModifier)` and applyEffect all receive it. Every local modifier variable becomes Modifier.

The node factory becomes the Function0 from `ComposeUiNode.Companion.getConstructor()`. The measure-policy, resolved-composition-locals and modifier setters become the Function2 values from the matching ComposeUiNode getters. providerKey is retyped as OpaqueKey. finalModifiers, which the restart scope hands back on recomposition, also becomes Modifier, so recomposition rebuilds with the same type the caller passed.

I could wrap the incoming Modifier in a CombinableContext at the boundary and leave the body alone. But that keeps two parallel modifier worlds and pushes an adapter onto every caller. The companion files are being moved the same way: SummaryComponentsKt and CartWidgetsKt switch to ComposeUiNode getters and Modifier.Companion, and ContentCard.DrawCard takes a Modifier. So LabeledText should follow suit rather than be the odd one out.

Some things need care. The composite-hash key and the update callback still come from ComposeNodeKeys.hashCodeKey and ComposeNodeKeys.updateCallback in this function. CartWidgetsKt already uses getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion instead, so I need a look at whether these two should follow now. If they stay, SerializationHelpers.setNodeProperty must accept both key kinds.

Materialization here still goes through kic.P, while CartWidgetsKt uses ComposedModifierKt.materializeModifier. I have to confirm that kic.P takes and returns a Modifier. The helpers ModifierEffects.applyEffect, BackgroundModifiers.applyBackgroundColor, SizeModifiers, PaddingModifiers and rowScope.weighted must also take and return Modifier, otherwise this will not compile. The logo path matters in particular. When showLogo is false, logoModifier is simply emptyModifier, and `.then` with the companion must be a no-op, as it is in Compose. When showLogo is true, the single effect modifier is still shared across every text and icon.

Beyond this function, every caller that currently passes a CombinableContext into LabeledText must be updated to pass a Modifier. The other composables touched by the same move need consistent imports: ComposeUiNode, Function0, Function2, Modifier and OpaqueKey.

A test should call LabeledText with a plain Modifier and with the modifier default bit set, and check that the resulting tree has a column containing one outer row with two weighted inner rows. It should cover the main text alone versus the main text with an icon, and the secondary icon present or absent. It should also cover showLogo true and false, checking that the effect appears on each text and icon only when set. Finally, it should force a recomposition through the restart scope and confirm that the same modifier and resolved styles are passed back.